The reproduction jobs test walks a farrowing through to the piglet registration without ever visiting the litter deaths step. The test should open "Litter deaths" and check that it offers saving the deaths and registering the piglets, so the flow is actually exercised.

In this test, after the other sows move out and the move request carrying rNL-1002 reaches the farm server, the user goes straight to registering a live male piglet, P-201. The litter deaths screen sits in that flow but is never opened. If it broke, or stopped leading on to the piglets, the test would still pass. I am adding a step that taps "Litter deaths", asserts the screen shows "Save the deaths and register the piglets" (with user.where() as the failure message, as elsewhere), and then taps "Save the deaths". After that the existing piglet steps run unchanged.

The save has to happen before the piglet taps. Otherwise the run would be stuck on the deaths screen and "Live piglet" would not be found. Saving with no deaths entered also covers the empty case. The assertion pins down the wording that tells the user saving moves on to the piglets. I assume the later checks, from "Female" onward, do not depend on which screen comes before the piglet, but that still needs a run to confirm.